The task-job test suite still checks that the daily sign-in and daily task marks reset on the next day, calling the sign/task helper directly. That check should no longer be part of the suite. Remove it cleanly so the remaining job tests still build and run, and so the suite only guards the behaviour it is now meant to cover.

The test in question, signAndTaskMarksComeBackTheNextDay, writes "lastsigntime" and "lasttasktime" into PrefsManager as one day (86400000 ms) before now. It then asserts that SignTaskUtils.canSignToday and canDoTaskToday are true, calls recordSignTime and recordTaskTime, and asserts both are false. It never drives a screen. It only exercises the helper's idea of "today" through preferences, which also makes it sensitive to where the day boundary falls. I could rewrite it as a UI flow, but the aim is to drop this check from the suite, not to keep it in a new form. The sign-in test just before it already drives the real screen: it checks that bt_sign is disabled after signing and that user 10001 ends at 535 points. That test stays as it is.

This test is the only use of SignTaskUtils in the file, so that import goes too. PrefsManager is probably still used elsewhere in the file and should stay, but I need to check. The same kind of pruning happens in the infra and buy job suites. In the infra suite, the push helper used only by the removed push-link test has to go with that test. What I need to confirm is that everything compiles with no unused imports or helpers left behind, and that the remaining tests still pass.